CityDailyAdapter, the day-detail row adapter, doesn't look up its layout, view ids, drawables and dimensions through the project's generated resource class. It goes through separate hand-kept holder classes instead, and neighbouring binders and the fifteen-day detail screen are moving off the same kind of holders. The adapter should resolve every resource from the standard generated class, like the rest of the code. The aim is one source of truth for resource ids, so they can't drift out of sync with the actual resources. Nothing on screen should change.

Today the adapter imports four holder classes, DrawableRes, IdRes, LayoutRes2 and DimenIds, and reads every resource through them. getLayoutId returns LayoutRes2.item_city_daily. bindViewHolder finds its views through IdRes constants, from rv_weather_data and fl_ad_container down to tv_sunset and tv_moonset. It builds the four weather tiles from DrawableRes.icon_wind, icon_humidity, icon_visibility and icon_uv. It sizes the ad container's corners with DimenIds.ad_corner_radius. getWeatherIcon maps codes 1 to 30 onto DrawableRes.moon_1 through moon_30, and any other code falls back to moon_1.

The trouble is that these holders are a second, parallel registry of ids. The build already generates that registry from the resource files. A holder constant either copies the generated value, so the two can go stale, or it is something whose link to the real resources is unclear. In either case the code doesn't read the way Android code normally does. Other files are moving to the generated R class in the same effort: the scenic day binder, the nearby item binder, the alert item binder and FifteenDetailActivity. FifteenDetailActivity also picks up readable RecyclerView.ViewHolder and ViewPager2 method names. Leaving this adapter on the holders would keep them alive for one file.

I'll swap the four imports for a single import of app.R and rewrite each reference as R.layout, R.id, R.drawable or R.dimen under the same name. The other option would be to keep the holders and have each one forward to R. That still leaves an extra layer that every new resource has to be added to, so I'd rather drop it. I'm also keeping the long switch in getWeatherIcon rather than swapping it for a name-based lookup through getIdentifier. The explicit switch keeps compile-time checking and keeps the fallback obvious.

Which R class is correct needs a check. The nearby and scenic binders import app.R, but the alert binder and FifteenDetailActivity import com.belvelor.xingkong.R. This adapter already imports app.weather.daily.WeatherDataBinder, so app.R is probably its namespace. Still, I need to confirm that item_city_daily, every id it looks up, icon_wind, icon_humidity, icon_visibility, icon_uv, ad_corner_radius and all thirty moon drawables exist under that package. A missing name is a compile error, which is fine. The case that worries me more is a name that resolves in a different module's R to a different resource, because that would compile and still show the wrong thing.

Behaviour must stay as it is. The moon fallback, with 0 and anything above 30 giving moon_1, is untouched. So is the tile order of wind level, humidity, visibility and UV, the UV tile's empty value with its level in the unit slot, and the "myview" plus position tag. So are the hidden ad container and the showFeedAd call. Only the ids change. Once every caller has moved, the holder classes can probably be deleted, but the files not yet migrated still need a look first.

A test should pin down that getLayoutId returns R.layout.item_city_daily. It should check that getWeatherIcon returns R.drawable.moon_1 for 0, 1 and 31, and R.drawable.moon_30 for 30. It should also inflate the layout and bind a sample DataBean, asserting that each findView lookup returns a non-null view, including the RoundRectLayout and both SunAnimationView instances. Finally, it should check that the inner list shows the four tiles in order with the expected icons.